The main screen's tab providers still refer to placeholder names like QTabSubcomponent, QTabSubcomponentBuilder and QTabBuilder. Other injection classes are moving to the real dagger and javax.inject types and descriptive fragment names. This provider should point at the subjects-fragment subcomponent so the injection graph reads clearly and stays consistent.

MainSheetBuilderProvider implements Provider over QTabSubcomponent.QTabSubcomponentBuilder. Its get() hands back a fresh inner QTabBuilder bound to the enclosing MainSubcomponentImpl on every call. The names say nothing about which fragment this tab injects, and the sibling providers have the same problem. I'm moving all of them together: MainScreenBuilderProvider goes to TestsFragmentSubcomponent, MainFragmentBuilderProvider to StudyFragmentSubcomponent, and this one to SubjectsFragmentSubcomponent.

I'll retype the provider to SubjectsFragmentSubcomponent.Builder and have get() construct component.new SubjectsFragmentSubcomponentBuilder(). The per-call behaviour stays as it is, with a new builder each time and no caching. I keep the class name and constructor, so whatever wires this provider up probably needs no change. MainSubcomponentImpl still has to declare the inner SubjectsFragmentSubcomponentBuilder, and that type must extend the new Builder type. I'll also need to look at any map binding that keys on the old builder type. A test should check that two get() calls return distinct builders and that the built injector injects the subjects fragment.